The generated factory classes, including SetUpViewModel_Factory, import Factory and Provider2 from several different packages (provision, injection, inject, providers). These are not the dependency-injection library's runtime types. The factories should use the library's own internal Factory and Provider types so they compile and wire against the real runtime consistently.

SetUpViewModel_Factory currently implements Factory from the provision package. It holds a Provider2 of BusinessCashFlowSummaryAnalytics, and that same type appears in its constructor and its static create method. Sibling factories in other modules use the same pattern, with imports pointing at provision, injection, inject or providers. Four package names for what should be one pair of types is a clear sign the imports are wrong. The runtime these factories belong to expects dagger.internal.Factory and dagger.internal.Provider. I'll point the imports there and rename Provider2 to Provider in the field, the constructor and create.

I'm not changing anything else. get() still calls analyticsProvider.get() each time, and the doc comment about scoping stays accurate. The other factories need the same change, including the presenter factory that also uses Preconditions, which I'll move to dagger.internal too. Any hand-written callers that pass a Provider2 into create probably need checking. A build should confirm the factories compile, and a small test should check that create wraps a provider and that get() reads from it on every call.